Converting an incoming chat message into the target message object no longer lines up with the target model. The sender, packet ID, and the from/to site and country codes need to land in the fields the target now exposes, so downstream readers still receive them.

Today the wrapper copies the sender into setFromUser, packetID into setPacketId, and the four site and country codes into their matching from/to setters. The other mappings stay as they are: roomid, chatType, receiver and extraInfo. The target model is probably being reshaped in the other files, so those dedicated setters go away or stop being read. I keep the same six values flowing through but route them into conversationId, subject, title, url, fileName and summary. Renaming the target's fields back would fight the wider model change. Dropping the values would lose data. The names do not match the meaning, which is unclear and worth a comment. Every reader must agree on the same slots.

I still need to find everything that reads the old getters on the target, or reads these generic fields with their literal meaning, such as a url or fileName. Those callers must be updated to match. A test should build a source with distinct values in all six fields, convert it, and check that each value shows up in its assigned target field. It should also check that the unchanged mappings still carry groupId, type, receiverId and extraInfo.